Game modes are compared against bare numbers 0 to 3 across the map, game, events and main screen code, and the preview row is assumed to hold 16 entries. That is hard to read and easy to get wrong. The modes should read by name, and the preview should follow the real row size.

In Map, after cells are cleared, the code checks SelectedGameType against 1 or 3. For those continuous modes it fills column 0 from Options.NextLine, and only for 3 it also calls composeYShifter. The same literal pairs show up elsewhere: 0/2 and 1/3 pick the score board, 0/2 hide the preview frames, and orientation 1 picks a frame. I'll compare against named constants on Options instead of an enum. SelectedGameType is an int, probably stored as a setting, so keeping ints changes no behaviour. The constants must equal the current numbers, or saved choices and score-board routing would change.

Map already loops to NextLine.length. Game.NextLine and both NextBubblesGraphics loops still hard-code 16, so they should use the array length too. The Javadoc on composeYShifter says it is used only for type 3 and slides along columns. It should describe the shifter types 2 and 3 and sideways sliding; whether type 2 reaches it elsewhere probably needs a look. A test should check that each type feeds, or doesn't feed, column 0, that type 3 shifts, and that scores go to the right board.